Once a video door call is answered, it still gets cut off when the timeout for an unanswered call (90 seconds, per the test) expires, so a real conversation gets dropped mid-talk. An answered call should last until someone hangs up. Closing the call screen should also not crash when the system refuses to restore the sound-effects setting.

Right now `onAnswer` only logs, shows the tips toast and starts the timer through `mHandler` and switches the views. Nothing cancels the unanswered-call timeout. That timeout is probably queued on `mHandler` when the call starts, so it still fires on a call that is already in progress and ends it. The fix is to call the existing `removeTimeOut(mHandler)` helper at the top of `onAnswer`. That way the timeout is cleared at the moment the call is answered, before any other work in that method except the log line. I prefer this to adding a check of call state in the timeout handler, which would spread the logic around. It is worth checking that `removeTimeOut` really targets the same message that the timeout posts.

While I'm in this file, two small cleanups. In `onDestroy`, the restore of `SOUND_EFFECTS_ENABLED` with `Settings.System.putInt`, followed by `loadSoundEffects`, can throw, probably when the app can't write system settings. An exception there would skip `stopTimer` and `super.onDestroy`, so I'll catch it and log it. In `onRequestPermissionsResult`, the unused `grantResults[0]` read can throw if the results array is empty, so I'll drop it. The test should answer a call, advance the main looper by 100 seconds, assert the activity is not finishing, and then hang up as usual.